NOTICE_SEND_REQ in MsgHandler takes more than two dozen positional arguments with no documentation. Callers cannot tell which protocol field each one fills, how wide it is on the wire, or which ones apply only to certain notice kinds. It is also unclear what the method returns when a send fails. The shared static state next to it, such as the failure counter, the group-list request time and the sequence maps and lists, is just as opaque. I want these documented so people can call the method and use the shared state without reading the native protocol or the method body.

NOTICE_SEND_REQ packs a notice request into numbered protocol fields and returns a sequence number. Several other classes depend on that number. InternalNoticeSendActivity keeps in-flight notices in sendingNotice, keyed by the seq as a string, and a repeated number replaces the earlier entry. So it matters what comes back when the native send returns zero or less. The method falls back to the static notice_send_failed_seq, which starts at 1. I will check the body to confirm it is pre-incremented before use. If it is, the first failure returns 2 and each later failure returns one more, and that is what I will document for both the field and the method's return value.

Nothing in this code tells a caller how the arguments map to the protocol. I will write a Javadoc that follows the existing Chinese comment style. It will give each parameter its field number and byte width: an 8-byte sender id, 1-byte kind, subkind, user type and urgency, a 2-byte timeout, a 4-byte group id and position, and 64-byte sender name and remark. The field numbering has gaps (15, 17 and 25 are not parameters), so I will list the real numbers rather than renumber them. I considered renaming the parameters or wrapping them in a request object. But the method is public static and is called from activities, so changing its shape would spread far beyond what is needed. Documentation alone gives callers the information without touching behaviour.

I will also record the conditional cases a caller can trip on. A non-zero usertype is sent as 1. An empty senderName falls back to the logged-in user's name. updateWallpaperUrl and updateWarningTone only apply when msgKind is 20. The receiver block is a run of 8-byte user ids. For the static fields, I will note three things: notice_group_list_req_time holds the send time of the latest group-list request, forward_list_req_seqs is appended to by notice_group_Forward_list_REQ and this class never removes entries, and open_tip_req_seq_map uses decimal strings as keys rather than numbers. Other classes are getting similar field notes in the same pass.

Behaviour does not change, so tests matter mainly to keep the documented contract true. A useful test forces repeated send failures and checks that the returned values are 2, then 3, and so on. Another checks that forward_list_req_seqs gains an entry for each forward-list request and is never trimmed by MsgHandler.